The navigation composable for the maintenance request flow holds its shared view model in a local named `loadRequest`. The name reads like an action or a single request, not the object that owns loading state, filters, the item list and the dialog flag for every screen in the graph. That makes the code easy to misread, for example as if a load were being passed into `SingleMaintenanceRequest` or the list page. I want the local renamed so its role is obvious. Behaviour, navigation and what each destination receives must stay exactly the same.

Inside `MaintenanceRequestNav`, one `MaintenanceRequestListViewModel` is obtained with `koinViewModel` and stored in `loadRequest`. The same instance then drives everything. It controls the non-dismissable loading dialog through `isLoading()` and `setLoading(false)`. A `LaunchedEffect(null)` uses it to call `switchFilters(true)` and then `loadRequests(requestId)`. The Loading destination reads its `items` to decide when to go to "SingleItemView". It is also passed into `SingleMaintenanceRequest`, `PriorityOverviewPage` and `MaintenanceRequestsMainPage`. The comment above the declaration already says this instance is shared by all screens in the graph. The name `loadRequest` contradicts that and makes the call sites look like they take an operation rather than state.

The fix is a plain rename of the local to `viewModel`, applied to every use in the function. I considered a more specific name such as `requestListViewModel`. `viewModel` is enough here, though, because there is only one view model in scope and the type is spelled out at the declaration. I won't touch the view model class or the parameter names of the receiving composables. Those belong to other files, and this task is about readability in this one function.

The risk is missing a reference. A leftover `loadRequest` would simply fail to compile, so that is caught early. The more subtle risk is shadowing. If some lambda inside `NavHost` or a `composable` block already had its own `viewModel` identifier, the rename could silently bind to the wrong thing. I need to check the destinations between the loading page and the list page for that. I should also check that the call order stays as it is: `switchFilters(true)` before `loadRequests(requestId)`, and the `LaunchedEffect(loaded)` navigation keyed on `items.isNotEmpty()`. The positional argument order in the `MaintenanceRequestsMainPage` call must stay the same too.

No behaviour changes, so no new test is strictly needed. If a UI test exists or is added, it should confirm that opening the flow with a `requestId` still shows the dialog, then moves to the single item view once items load. Opening without an id should still land on the full list.